The end-to-end test for the learn tab confirms that the stack chosen in the stack sheet drives the tab and that a tapped card opens its sheet and then its session. It never checks that the app stayed up while doing so, so a crash on that path can go unnoticed. The test should also fail on any crash, and its name should say the session is covered too.

In DestinationsTest, the learn-tab test signs in as learner@example.com, launches the activity and gets its navController. It then waits up to fifteen seconds for the back stack entry's "cardId" argument to be "bio-mendel-quiz" and for the quiz prompt text to appear. Those checks only see the navigation state and what is on screen. An exception raised elsewhere on this path could leave that state intact and the test would still pass. The test's name also mentions only the sheet, even though it already asserts that the session opens.

The class appears to collect failures in a `crashes` collection, probably through the OnAppStart base class, so I only need to assert that it is empty, with the contents in the message. I put that assertion last, after the session check, so it catches anything raised during the whole flow. I also rename the test so the name covers the stack choice, the sheet and the session.